The playlist receiver for the Audio154712 screen still compares incoming actions against strings under the old "com.samplemaker" prefix. The playlist manager it listens to probably now broadcasts under the "com.birdsongmaker" prefix, so loaded, not-loaded, expanded, saved and error broadcasts go unhandled. The screen never updates its playlist, never shows load failures and never finishes expanding. Every action this receiver handles, and the error status extra it reads, should use the current "com.birdsongmaker" naming so the screen reacts to the manager's broadcasts again.

Right now `onReceive` takes `intent.getAction()` and runs it through an if/else chain of exact `equals` checks against five literals: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each sits under "com.samplemaker.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154712.PlaylistManager.broadcast". The ERROR branch also reads a status extra keyed "com.samplemaker…bird.PlaylistManager.extra.STATUS", which has no Audio154712 segment. No branch has a fallback, so an action that matches nothing is dropped silently. That explains why the breakage shows up as missing behaviour rather than as a crash.

The cause is only the leading package segment. The rest of each string still lines up: the app segment, the Audio154712 class segment and the action suffix. So I'm changing "com.samplemaker" to "com.birdsongmaker" in all five action comparisons and in the extra key, and leaving everything else in each string alone. That includes the extra key's shape without the class segment. If I "tidied" it by adding the class segment, the `getStringExtra` call would return null, and the status handling would be skipped without any sign.

I could build these strings from `context.getPackageName()`, or pull them into shared constants, so this can't drift again. I'm not doing that here. The sibling receivers for Audio154703, Audio154697, Audio154711 and Audio154701 are being renamed to their own new prefixes in the same literal style. I don't know that the manager side builds its strings from the package name, and deriving them at runtime could quietly move this receiver off whatever the sender actually uses. I'll keep the literals, since they must match the sending side character for character.

The branch bodies stay as they are: the `prepareCurrentTrack` check before `activity.playlist` is replaced, the repeat-mode handling on expand, `onExpandFinished`, the empty PLAYLIST_SAVED branch, and the `valueOf` status parsing. Outside this file, two things still need checking. The first is where this receiver's IntentFilter is registered, because its actions must carry the same new prefix or the receiver won't get the intents at all. The second is the manager that broadcasts for Audio154712, which should probably use "com.birdsongmaker" both for the actions and for the STATUS extra it puts on error intents. I'll also grep for any leftover "com.samplemaker" strings tied to Audio154712, since the Audio154711 receiver is moving onto that prefix and mixing the two would cross-wire the screens.

A test should send an intent with each new action and check the matching effect. PLAYLIST_NOT_LOADED should call `onPlaylistNotLoaded`. PLAYLIST_EXPANDED should end in `onExpandFinished`. ERROR, carrying a valid status name under the new extra key, should reach the status handling. The same intents under the old "com.samplemaker" prefix should be ignored. An ERROR intent without the extra should leave `status` null and not throw.